The router interface `IYdlCommonRouter` is moving from Kotlin properties to explicit getter methods for the user id and user info, so that Java and Kotlin callers see the same API. After that move, the JS bridge handler in the H5 module no longer compiles. It reads `uid` as a property when it opens a chat. It should build again and keep passing the current user's id and access token to `chat`.

`JavascriptHandler` opens a chat in two places. One is the branch where `toUid` is not 0. The other is the `"chat"` command case. Both read `YdlCommonRouterManager.ydlCommonRoute.uid` and `.accessToken` as Kotlin properties. In the interface, `uid` is becoming `fun getUid(): Int` and `userInfo` is becoming `fun getUserInfo()`. The `.uid` property syntax therefore stops resolving, and the call sites have to call `getUid()` directly. I'm also writing the route lookup as `YdlCommonRouterManager.getYdlCommonRoute()` to match how the log helper reaches it.

`accessToken` stays a `val` in the interface, so it is still read as a property. I'm not changing the `toUid` handling. It still falls back to 0 in the first branch and force-unwraps in the second. The from-homepage argument stays 0.

Any other Kotlin code that reads `.uid` or `.userInfo` on the router probably breaks the same way. Each implementation of `IYdlCommonRouter` now has to override functions instead of properties, and those still need a look. There is little logic here to test. A build of the H5 module is the real check, plus a check that a `chat` JS command passes through the uid from `getUid()` unchanged.